The price trend screen no longer lines up with the code around it. Its chart setup calls methods under short, unclear names instead of the charting library's readable API. It refers to view bindings and a chart-builder step by names that probably no longer exist. Its price callbacks and edit listener use method names the adapter and dialog no longer call. The fragment should build against the current layout, adapter, dialog and chart library, and behave as it does today: same chart styling and animation, and the same delete, edit and date actions from each row's popup.

Today `configureChart` styles the chart through calls like `xAxis.Z(2f)`, `axisLeft.i(15f)`, `axisLeft.Q0(false)`, `P0`/`O0`, `axisRight.g(false)`, `xAxis.h0(false)`, `legend.k0(true)` and `lineChart.o(1000, b_2.c.Linear)`, with an import from `charting.animation.b_2`. These names are unclear and don't match the public MPAndroidChart API. The marker view, which changes alongside this, already moves to `getFormattedValue(e.y, ...)`, so the chart library is being used through its readable API everywhere. I map each call to the method it stands for by argument and context: axis line width 2, left-axis text size 15, no zero line, 10 spacing top and bottom, right axis disabled, no vertical grid lines, legend text size 15 with word wrap, and a 1000 ms linear X animation through `Easing.EasingOption.Linear`. The numbers stay exactly as they are. Only the method names change.

The bindings are the second mismatch. The fragment uses `binding.lineChart` and `binding.recyclerView`, but the views it needs are `chart` and `rv`. I'll check the layout XML to confirm those ids rather than assume it. The chart-builder block also ends with `createDateLabels()`, while `collectDateLabels(prices)` has already gathered the labels. The step that should follow `createDataSets()` is the one that builds `chartData`, which is read right after as `binding.chart.data = chartBuilder.chartData`. So the call becomes `createChartData()`. The builder's class still needs a look to confirm that name, and to check that `chartData` is empty without it.

Third, the anonymous `PriceCallback` overrides `onDeleteClick`, `onEditClick` and `onDateClick`. The adapter's popup dispatches by index to `onPriceDeleted` (0), `onPriceEdited` (1) and `onPriceClicked` (2). I rename the overrides to match. The bodies stay as they are: index 0 shows the confirmation dialog, 1 opens the edit dialog with the price in hundredths, 2 opens the Material date picker. Likewise the `PriceEditListener` override becomes `passStringToActivity`, since that is what the dialog invokes. The name reads oddly for a fragment, but matching the interface is what matters. Renaming the interface back would touch every other implementer.

I could instead add aliases or adapter-side shims for the old names, but that leaves two vocabularies for the same events, and the adapter has already settled on the `onPrice*` set. One set of names is simpler to keep straight.

A few things need care. The comment about `setVisibleXRangeMaximum(5f)` depending on loaded data still holds. Configuration runs after `binding.chart.data` is assigned, and I keep that order. Other parts of the change move the adapter to `AlarmTimeCalculator.getInstance()` and move `PriceUpdater` to `PriceParser.parseIntPrice`, so the edit path now accepts "1,99" as well as "1.99". The fragment still just hands the raw string to `passStringToActivity`, so nothing here has to parse it. Any other implementers of `PriceCallback` or `PriceEditListener` in the project need the same renames, and I should search for them.

For tests, the main check is that the module compiles against the layout and interfaces. Beyond that, an instrumented test should open the screen with a few prices and confirm the chart has data and the right axis is hidden. It should also tap each popup entry and check the routing: index 0 shows the delete dialog, 1 shows the edit dialog pre-filled from `priceInHundredths`, 2 shows the date picker. An edit entered as "1,99" should save as 199.